The decoration items in the bottom popup list run their content through an unchecked cast to a bare four-argument function type. That only works if the content happens to have that exact shape. The items should invoke their content through Compose's own composable-lambda contract, so the scope, index, composer and change flags reach it correctly.

Right now `VerseDecorationItemsDefault4.invoke` takes the stored `content` and casts it to `(LazyItemScope, Int, Composer, Int) -> Unit`, suppressing the unchecked warning. That cast states nothing about what `content` really is. It just assumes the composer and the `changed` flags can be appended as trailing arguments to a plain function. The neighbouring builders are moving away from hand-wrapping content in `composableLambdaInstance` and `composableLambda`. I want this class to say explicitly what it expects, so I cast to the runtime's `ComposableLambda` and call its `invoke(scope, index, composer, changed)` overload. This also needs the `androidx.compose.runtime.internal.ComposableLambda` import.

The edge case is a `content` that is not a `ComposableLambda`, for example a plain Kotlin lambda produced by one of the simplified builders. In that case the new cast throws a ClassCastException. So I still need to check every place that constructs this class and confirm what it passes in. This type also lives in an internal runtime package and may shift between Compose versions. A test should render the decoration list with a few items and check that each item receives the right index and survives recomposition without a cast failure.